When the user types quickly or refreshes the route search, responses from earlier searches can still arrive and overwrite or append to the list for the current keyword. The stop-refresh indicator is also affected. Tapping a row at the moment it is being removed or rebound can crash on an invalid position. The list should always reflect the latest search, and taps should never crash.

Each search calls ZNet.cancelReq(req) before starting a new ZNetImpl.searchRoute call. That cancel apparently does not keep a callback from the previous request from running, probably because the searchRoute call never assigns req. So onSuccess from an older keyword or page can still parse its "list" into the shared list, and onFail can call ZUtil.finishRef(loRef) on the newer request's refresh state. I plan to tag every search with an incrementing counter captured in a final local. Both callbacks then return early unless their tag still matches the current counter. This works whatever cancelReq actually does, and I don't have to change how req is stored. A stale callback skips finishRef on purpose, because the newer request will finish the refresh itself.

Separately, the click handler reads getAdapterPosition() when the tap happens. That can return RecyclerView.NO_POSITION while an item is being removed or the adapter is refreshing. list.get(-1) would then throw, so I return early in that case. A test should fire two searches where the first one's response arrives second, and check that only the second result is shown.